When several selected result images are copied in quick succession, two copies made within the same millisecond get the same timestamp filename, and the later one silently overwrites the earlier. Every selected image should end up as its own file in the saving folder, with nothing lost.

CopyResultImagesCoroutine walks the selected items from resultAdapter in reverse. For each one it builds a filename from a SimpleDateFormat stamp of "yyMMddHHmmssSSS" plus the source file's extension. It then copies the file into savingPhotoDir with FileUtils.copyFile. A tight loop can easily produce the same millisecond twice, so the target file already exists and gets replaced. The code comment even admits this. I could sleep between copies or switch to a random or UUID name. But sleeping is fragile, and I'd rather keep the readable timestamp names.

So I compute the stamp once and check File(savingPhotoDir, filename).exists(). While it exists, I add an increasing suffix, _1, _2 and so on, before the extension. The check also guards against a file left from an earlier run with the same stamp. The loop stops at the first free name, and dstFile uses it as before. Two files with different extensions but the same stamp don't clash, and that's fine. A test should copy several files under a fixed clock and confirm that each one survives under a distinct name.